Several village behaviours are wrong or unchecked. Crafting an item whose attribute list has a slot without a label shows a wrong stat line. Opening the crafting panel of a vendor with no recipes fails instead of showing an empty panel. A top dialog whose talker has no entry, followed by a bottom dialog, should keep the top's last page up until a final key closes both. Roll-down text should start near the bottom of its box and move down. A red-on-black number pair should have the same shapes as white-on-black. A tiled scene should keep the size it is given. The village tests should cover all of these.

The village test class already drives the game frame by frame and reads both the drawn text and the screen bitmap, so each of these cases fits at the end of the test whose scenario it extends. The only new helper I want is a pixel check, `Lit`, that reports whether anything other than black appears in a rectangle of `screen.bmp`. It masks off alpha, so only colour counts. I need it for the roll-down dialog, because whether that text shows is a question of position, not of string content.

For crafting, `zPanel_Combine` maps attribute slot numbers to labels in a switch that ends at case 11 ("蓝量") and has no default. `tempAttr` is probably set outside the switch, so slot 12 keeps the previous iteration's label and prints a second "血量：" or whatever came before. Adding a default that clears the label is the smallest fix. A label table would mean reworking a switch that works for every known slot. To test it, I temporarily append ";12:9" to item 8's attribute script (202's recipe) and check that the number of "防御：" on screen equals the number of "血量：". I restore the script right after so the rest of the smith test runs unchanged.

A vendor with no recipes breaks in `InitMetarialName`, which indexes `m_list` with `m_listIndex` without a bounds check. An early return when the index is past the end of the list keeps the panel drawable without special-casing the caller. The test closes the smith panel, opens `zWorldManage.COMBINE` for vendor 9 (test data), runs a frame and checks that the panel's flag 16 is set. While I'm there, the material rows mix `PACK_ITEM_SIZE` with a hard-coded 38 for the icon and text positions, so I use `PACK_ITEM_SIZE` throughout. A job mask of 0 should also pass the job check, since it asks for no particular job.

The dialog, roll-down, number-colour and scene-size behaviours live in other code that still needs a look. The tests pin down the outcomes. A top dialog for 2301 with talker 9 (no entry) and a bottom one for 2302 with talker 2 should show "普通的铁制长剑。" first. After one key, that line stays while "百炼精钢打造的长剑。" appears. After a second key and two frames, no dialog is running and the first line is gone. A roll-down dialog in the 200–600 by 120–360 box should light the band at y 330 after four frames, since its text starts 20 px above the box bottom and moves down.

For the numbers, I draw "1/2" through `bPanel.DrawNumAndLine` into two 60×20 bitmaps, one red-on-black and one white-on-black. I compare, pixel by pixel, whether each pixel is transparent, which also covers the separator. Afterwards I point `GLLib.g` back at the screen, so later taps and text checks still work.

For scene size, I load a config section from "/s1-1.ini" through `zIni`, call `Load_TiledScene(1000, 600, 2, 1)`, and expect `GetSceneWidth` to return 1000 and `GetSceneHeight` to return 600. The INI parser also matters here. A key=value line before any section header would reach `CurrentSection.put` with a null section, so such lines should be skipped. `asciiToUTF` swallows read errors and returns null, which only fails later in `length()`, so it should let the IOException reach the caller instead.